Piglins attack a player who wears gilded armour just as they attack one in plain armour, so gilding gives no protection in the Nether. While the config option for piglin friendliness is on, piglins should leave such a player alone. When the option is off, they should attack as usual. This needs a test.

Today nothing links gilding to how piglins choose targets. A piglin that picks a player as its target keeps that target whatever armour the player wears, and the PIGLIN_FRIENDLY_TO_GILDING config value probably has no effect at all. I could change piglin behaviour some other way, but the clean hook is NeoForge's LivingChangeTargetEvent. I will subscribe to it in GildingEvents and cancel the event when the option is on, the entity is a Piglin, the new target is a Player, and Utils.hasAnyArmorWithGilding says that player has gilded armour. Targets that are not players, and entities that are not piglins, fall through untouched. I still need to check that the handler is registered on the bus.

For the test, the example harness gets two helpers. armoured builds a player wearing an iron chestplate, gilded or plain. piglinTurnsTo posts the event and returns whether it was cancelled, so a true result means the piglin held back; the name reads the opposite way. The test needs to cover three cases: a gilded player with the option on is cancelled, a plain player is not, and a gilded player with the option off is not. It must turn the config back on before asserting, so that a failure doesn't leak state into other tests.